The fragments keep their lazily created fields (the view model, tab index, saved-tab flag and adapter in the movies screen, and similar fields elsewhere) in project-local wrapper types. Each module has its own copy of these lazy, mode and unit types, so the same idea shows up under several names and packages. I want these fragments to use the standard Kotlin `Lazy`, `LazyThreadSafetyMode` and `Unit` types. Behaviour must not change. The goal is code that is consistent and easier to read, with fewer duplicate helpers to maintain.

Right now the movies fragment declares `viewModelLazy` as a `LazyHolder`, and `tabIndexLazy`, `hasSavedTabLazy` and `adapterLazy` as `LazyProperty`. All four are built in the constructor through `app.binding.util.LazyKt`. The view model uses `LazyMode.NONE` with a `ViewModelFactory` over a `ViewModelStoreProvider`. The other three pass a `MoviesInitializer` with indices 2, 1 and 0. Two watchlist handlers search `getMoviesViewModel().movies` for a matching id. When they find one, they open showtimes or detail and set a `UnitValue` marker. A null marker then leads to `showNoMovieAvailable`.

Nothing here is broken. The need is duplication. The same concepts exist under `lang.*`, under `core.*` in the login and coupon fragments, and again through `LazyFactory` and the `LazyKt` helpers with `lazyWithMode`/`lazyOf`. Kotlin's standard library already provides `kotlin.Lazy`, `LazyThreadSafetyMode` and `Unit`. Moving onto them gives every fragment one type for a lazy field and one marker object, whatever module it lives in.

I'll make the swap mechanical. Field types become `kotlin.Lazy`. `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`. The single-argument calls go to `kotlin.LazyKt.lazy(initializer)`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. In this file I'll write `kotlin.LazyKt` fully qualified rather than importing it. Another `LazyKt` name probably still exists in the project, and the qualified form makes clear which one is meant. I'm leaving `lang.Pair2` alone because it is outside this cleanup. Wrapping the stdlib types in a thin project adapter would only bring back the layer I'm removing.

The edge case I care most about is the thread-safety mode. The view model lazy stays explicitly `NONE`. The one-argument stdlib `lazy` is synchronized. I still need to check what mode the old one-argument helper used for the tab index, saved-tab and adapter fields. If it was unsynchronized, those fields now lock on first access. That is harmless for fragment fields touched on the main thread, but I want to know it rather than assume it. The other fragments follow the same pattern: explicit `SYNCHRONIZED` stays synchronized, and `lazyOf(...)` maps to `lazy(...)`. I need to confirm `lazyOf` was a deferred initializer and not an eager value wrapper. The coupon adapter's comment relies on a single shared instance.

Beyond the declarations, every accessor that reads these fields also needs a look. Callers of the old holder or property API, such as `getMoviesViewModel()` and the adapter and tab-index getters, must call `getValue()` on `kotlin.Lazy`, and any casts must still line up. The watchlist loops rely on `unit` staying null when no movie matches. With `Unit` in place of `UnitValue`, that null check still decides whether `showNoMovieAvailable(movieId)` runs. The other changed fragments follow the same edits, and so do the further files that change along with this one. Once nothing references the old `lang`/`core` lazy and unit types or the `LazyKt`/`LazyFactory` helpers, those helpers can probably go. That needs a project-wide search before deleting anything.

A test should pin down the following. Reading the adapter lazy twice returns the same instance, and each initializer runs exactly once. The view model resolves only when first accessed. In the watchlist flow, a matching movie opens showtimes or the detail screen. A missing id calls `showNoMovieAvailable` with that id, and the analytics event `logWatchlistMovieOpened` fires in both cases.